When the recommended-type screen opens for a particular return type, its goods list still shows every product instead of only that type's goods. The return type is only logged and never reaches the server. The list should contain just the matching goods.

At the moment GetListData builds its address from the page number plus listQuery(). listQuery() returns sortlink only when that value starts with "&", and an empty string otherwise. return_type does show up in the log line, but only tacked onto the text of the message, never onto the URL. So the server never learns which type is wanted and answers with the general list.

I'll have listQuery() append "&return_type=" plus the value whenever return_type is non-null. That keeps a single place where list parameters are assembled, so every page request picks it up, instead of patching the address inline. The parentheses matter for two cases: a sortlink that is not a "&" parameter is still dropped, and a null return_type adds nothing. Once the address carries the type, the log can print the address alone. I should check whether return_type may need URL encoding. A test should load the screen with a return_type and assert that the list contains only that type's goods, across pages.